When a driver's QR code can't be scanned (damaged, poorly lit, or the camera won't focus), the QR code scanner screen offers no alternative. The driver gets stuck and can't continue the job. The screen should let the driver type the code by hand and then carry on exactly as if the scan had succeeded.

Right now the scanner activity's onCreate only sets the activity_qr_code_scanner layout. The only way forward is a successful camera scan handled through ZXingScannerView.ResultHandler, which ends in the presenter's onSuccess path. The layout needs a tappable "enter manually" text, referenced as textViewEnterManually. Tapping it should open a bottom sheet (EnterQrCodeManuallyFragment) shown with the activity's supportFragmentManager. I'm using a bottom-sheet fragment rather than a separate activity so the scanner stays underneath and the user returns straight to it. The typed code should go through the same service call and end in the same onSuccess callback, so there's only one downstream route. The fragment probably needs the driver details, which is why I'm importing driverDetails. That call and the fragment's wiring still need a look.

Edge cases: repeated taps could show the sheet twice under the same "enter_code" tag. Rotation will recreate the fragment. The scanner camera may keep running behind the sheet and fire a scan while the sheet is open. A test should check that the tap opens the sheet, and that a valid typed code leads to the same outcome as a scanned one.